In the home feed's weekly phone event block, the server sometimes sends a product that has no current price but does have a list (original) price. When that happens, the card should still show the product's name, and it should show no price at all. It should not show the list price as if it were the selling price, and it should not show a struck-through price with nothing beside it. We want an automated check of this case so that future changes to the week cards cannot quietly start showing misleading prices.

The home feed tests already drive the real app through `Host`. They open `/home/mainTab`, close pop-ups, scroll the `recyclerView` until "Phone week" appears, and read what is on screen with helpers such as `text` and `texts`. What is missing is a case for a product that is only partly priced. The existing week test only checks titles and where a tap leads. It says nothing about how prices show when the current price is absent. I don't plan to change any production code here. Whether the adapter already handles this case is something the new test will tell me when I run it.

I want the bad product to reach the card the same way real data does. So I will parse a JSON string with Gson into `ProductInfo`, using the server's field names (`product_id`, `product_title`, `origin_price`), instead of building the bean by hand. Then I replace the first item through `EfficiencyWeekRvAdapter.setData(0, …)` on the `week_list` RecyclerView. This keeps the scenario tied to how the bean is read from the wire. After that, the main looper has to be idled with `shadowOf(Looper.getMainLooper()).idle()` so the adapter's update is bound before I read the views.

For the assertion, the title "Nova Phone 13" must be present. No visible text may contain "19,999". I check with `contains` rather than comparing whole strings, so the test catches the price however it is dressed up: with a currency symbol, as a plain label, or struck through. The comma form assumes the app formats prices with a thousands separator, which probably holds for the locale the tests use. I include the shown texts in the failure message so a failure explains itself.